The validation helper `ValidateUtils.isEmpty` returns true when every field is filled, which is the opposite of what its name says. Every form check therefore reads backwards, so the next person to touch these screens could easily invert a condition. The helper's name should match its behaviour.

Right now `ValidateUtils.isEmpty(String...)` loops over its arguments and returns false as soon as `TextUtils.isEmpty` matches one of them. That means it answers "is every value non-empty", and its own doc comment already says so. Callers such as ModifyPasswordActivity run their checks inside the true branch. The code behaves correctly, but `if (isEmpty(...)) { validate }` reads as a bug. In this file the comment even has to explain that the checks run "when isEmpty returns true for all three fields". I'd rather fix the name than flip the return value. Flipping it would mean negating every call site and risks getting one wrong. A rename to `isNoneEmpty` keeps the logic exactly as it is.

Every caller has to move with the rename. That includes the login, register, forgot-password and new parking card screens as well as this one, and the comment here needs to be reworded. A test should pin down three things: all fields filled returns true, any single empty field returns false, and a null value counts as empty.